The forgot-password screen's throwError decides which message to show from bare numbers. 2 means a malformed email and 1 means an empty field. The meaning lives only in a comment, so it can drift from the input component's real codes. The checks should use the input's named error codes, with no change in behaviour.

Right now throwError in LoginForgotPasswordActivity compares errorCode with the literals 2 and 1. A comment is the only place that says what they mean. Code 2 shows the invalid_email string and code 1 shows field_empty, and both are wrapped in an ACAError that uses ACAErrorCode.InvalidEmail. Any other code shows nothing. The trouble is that the meaning of these numbers belongs to ACAInput but is copied here by hand. LoginActivity has the same two-branch check with its own comment. I want both screens to refer to ACAInput.Errors.INVALID_EMAIL and ACAInput.Errors.EMPTY_FIELD, so the input component becomes the one source of truth and the comments are no longer needed.

I am keeping the if/else-if shape and the fall-through where nothing is shown, so behaviour only stays the same if the constants equal 2 and 1. That needs checking wherever ACAInput emits the codes. A test should pin down that each constant produces the matching message and that an unknown code shows no error.